When a free-time slot is deleted, cancelled or edited, the local update after the server replies follows whatever row the view holder shows at that moment. If the list shifts or the holder is rebound meanwhile, the wrong slot gets removed, deactivated or overwritten. The local change should always hit the slot the request was sent for.

Right now DeleteRefreshListener reads holder.getAdapterPosition() when the dialog is dismissed, which is after the network round trip. It uses that position twice. First it looks up the FreeTime in adapter.freeTimes so it can remove that object from the activity's list. Then it removes by index from freeTimes. The comment there relies on the order of these calls and already admits the index goes stale. If the holder has been recycled to another row, or the position has moved, both lists lose a row the server never touched. Cancel and save have the same flaw.

I'll capture the FreeTime in each confirm listener at click time, reuse it for the request id, and have the refresh listeners act on that object. Delete then removes it by object from both lists, so the order no longer matters. Cancel sets status on the object itself. Save can find the row with indexOf. I am not just re-reading the position later, because that is the bug itself. A test should rebind or shift the holder before the callback fires, then check that only the requested slot changes.